Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 31, 21 and 24. These are hard to read and easy to get wrong when reviewing. The code should state which Android release each check gates, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the intro pager's permission fragment, type 3 is the overlay permission. Its granted check passes when SDK_INT is below 23 or Settings.canDrawOverlays is true. Its request path opens ACTION_MANAGE_OVERLAY_PERMISSION only when SDK_INT is at least 23. Both use the literal 23. The same habit shows up in the action helper: 23 for FLAG_IMMUTABLE, 31 for canScheduleExactAlarms, 21 in setupWindow, and 24 for Html.fromHtml with a mode. The literals work, but a reader has to remember which release each number stands for.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, S for 31, LOLLIPOP for 21, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and nothing changes at runtime. I'm not reshaping the conditions or pulling them into helpers, because the point is readability with no behaviour change. Lint's NewApi checks should still recognise these guards around canDrawOverlays and canScheduleExactAlarms. A quick search for any other literal SDK_INT comparisons in the project is worth doing. Tests only need to confirm behaviour is unchanged: the overlay check on either side of API 23, and exact versus inexact alarm scheduling on API 31 and above.